When the coroutine that activates a payment split is cancelled, for example because the dialog closes, the view model catches the cancellation as an ordinary failure. It logs an error and moves the dialog into its error state. A cancellation should end the work quietly and propagate normally, not show up as an activation error.

Inside the launched coroutine, the activation call, the tracking call and the state update to ProgressState.SUCCESS sit in a try block with a single catch of Exception. That catch logs the exception through Logger.e, with an empty string when there is no message, and then probably moves the state to ERROR. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the suspend point throws it, and we treat it as a real failure. That breaks structured cancellation and produces misleading logs and error state.

I add a catch of CancellationException before the general one that simply rethrows. I prefer this to checking the type inside the existing catch because it keeps the error path untouched. The comment about reaching SUCCESS should say that cancellation is excluded. A test should cancel the scope while the repository call is suspended, then assert that no error is logged and the state never becomes ERROR. A second test should confirm that an ordinary exception still leads to ERROR.